The handler that runs when the user leaves transition editing still uses the older way of hiding transitions, restoring preview controls and resetting the panel, unlike the other transition handlers. It should follow the same flow: transitions hidden, revert/resume controls back, then the panel's "transitions done" step.

Today TransitionLeaveConsumer hides the transition views and calls setShowTransition(false) on the VideoEditView. It then calls showRevertAndResume() on the preview and finally showPanelDefault(TransitionEditAction.Leave()). The neighbouring consumers are moving to a reworked editor API. TransitionMenuHideConsumer assigns the showTransition property, redraws with seekToCurrent() and hands the panel a TransitionListEdit through showPanel. The apply and select consumers go through VideoClipEditor instead of the menu helper. If this consumer keeps the old calls, the leave path drifts from the rest, and the old entry points probably will not survive the rework.

So I switch to the property assignment and to showRevertAndResumeBtn(). I also route the panel through showPanel with a TransitionDone action rather than a separate default-panel call with Leave, so every transition step goes through one panel entry point. The order stays the same: preview controls return before the panel gets the done step, and the comment should say so. The hide consumer passes false as a second argument to showPanel. I still need to check what the one-argument form does by default. A test should check three things after leave: the transition flag on the edit view is off, the revert/resume buttons show, and the panel receives TransitionDone after them.